The course reminder (notice) screen fetches reminders from the server but shows an empty list. The data arrives and is stored, yet nothing appears on screen. Users should see each reminder's time, title, date and content on this page, the same reminders that are already visible in the other reminder list.

Right now `prepare()` gives `noticeRecycle` a vertical `LinearLayoutManager` and then calls `requestNotices()`. When the response comes back, the callback clears `dataList` and refills it from the parsed data. But the RecyclerView never gets an adapter, so there is nothing to bind rows from. Filling the list has no visible effect. I'll attach an adapter in `prepare()`, before the request starts, so it is there whenever the callback runs. The project already has a generic `BaseListAdapter` with `CommonViewHolder`, so I'll use that instead of writing a dedicated adapter class. I'll bind it to `R.layout.notice_item` and the shared `dataList` itself, setting `notice_time`, `notice_title`, `notice_date` and `notice_content` from the bean getters.

Because the adapter holds the same list instance, the callback has to call `notifyDataSetChanged()` after the clear-and-addAll. Otherwise the view stays stale. That callback probably runs on the main thread, but it's worth a check. A test should open `NoticeActivity` against the same mocked reminder data and wait for "第三章 借贷记账法 明天开课" to show up in `R.id.notice_recycle`.